The PopWin message class in our generated pbandk protobuf models cannot be decoded from the wire or merged with another instance. Its companion and message overrides expect merge and decode implementations to exist alongside the class. PopWin needs the same behaviour as the other generated messages in the model set. Decoding should read all nine fields, including the repeated coupon and button lists. Merging should combine lists and nested messages following protobuf merge rules. This lets API responses containing pop-up windows parse correctly.

PopWin is a pbandk-style data class. Its body and companion probably delegate merging and decoding to file-level implementations, which I need to write for this message. Sibling messages such as Dialog, PromptBar and PayTip get the same treatment. I will write PopWin's to the same shape they use, so the generated set stays uniform. I will not invent a different pattern.

For merging, I cast the incoming message with `as? PopWin` and fall back to `this` when it is null or a different type. Then I copy from the incoming value. Repeated fields (coupon and button) are concatenated. Nested messages (popTitle, subtitle, bottomDesc) merge through `plus` when the receiver has one, and otherwise take the incoming value. Scalar strings (title, bottomText, cover, popType) just take the incoming value, since `copy` on `it` already does that. Unknown fields are concatenated.

For decoding, I declare a local for each field with a proto default: empty strings, null messages, and null list builders. Then I read with `u.readMessage(this)` and dispatch on field numbers 1 through 9 in declaration order. The repeated fields arrive as sequences and accumulate into a `ListWithSize.Builder`. That way a list split across several wire chunks is appended, not overwritten. At the end I build PopWin with `Builder.fixed`. The unchecked casts need the suppression annotation.

Tests should cover a few cases. A round-trip encode and decode should preserve every field. Coupon and button entries given in separate chunks should concatenate. Merging two instances should concatenate the lists and combine popTitle recursively. Merging with null or a different message type should return the original.